The project is moving to a newer Picasso release, where the context-taking `Picasso.with(context)` entry point is gone. The daily summary comment list still calls it to load each commenter's avatar, so the code no longer builds. Avatar loading needs to keep working under the new library.

In `onBindViewHolder`, the comment adapter loads `getPicurl()` for each comment into `holder.headImage` using `Picasso.with(context)`. The newer Picasso exposes a process-wide singleton through `Picasso.get()`, which takes no context, so the old call fails to compile after the dependency bump. I'll swap in `Picasso.get()` and keep the `load(...).into(...)` chain as it is. The same swap applies to every other call site: the send and received summary adapters, both course activities, both photo adapters and `DownloadFileBiz`. Any remaining `with(` usages elsewhere still need a search.

I won't keep a `Picasso` instance per adapter or build one from the context field. The singleton is the documented replacement, and a custom builder is unnecessary when no options are set. The `context` field may now be unused here. It is probably still needed for other work, so I'll leave it.

Two things stay as they are. The shared `adapter` field that is reassigned on each bind is unrelated, and so is the Target-based download. A check should confirm that the project compiles and that avatars still render.